The brightness bar and the saturation bar in the colour picker dialog are two near-identical custom views. Each carries its own copy of the gradient drawing, the marker drawing, the touch handling, the clamping and the HSV bookkeeping. They differ only in which HSV component they show and which listener they call. Any fix or tweak to how a bar looks or responds has to be made twice and kept in step by hand. I want one shared implementation behind both bars. Behaviour and the public API callers use (constructors, listener interfaces and setters, setHSV) must stay the same.

ValueBarView today is a full View subclass. It keeps its own float[3] copy of hue, saturation and brightness, which setHSV fills without firing anything. onDraw paints DIV strips whose brightness runs from 0 to 1 at the stored hue and saturation, positioned by accumulated float widths so they cover the full width. It then draws a black-and-white marker at the clamped current brightness, kept half the outer stroke away from each edge. onTouchEvent returns false when the width is not positive. Otherwise, on ACTION_DOWN and ACTION_MOVE it sets the brightness to x / getWidth() clamped to 0..1, invalidates, and calls onValueChanged. SaturationBarView is the same code line for line, with the saturation slot in place of the brightness slot.

The duplication is the whole problem. Nothing differs between the two classes except one array index and the listener method name. So I am moving everything into a package-private abstract base class. Its constructor takes the component index. It exposes an abstract onBarChanged(float) hook that fires after a touch sets a value. ValueBarView becomes a thin subclass: its constructor passes HSV_INDEX_V, it keeps its public OnValueChangeListener interface and setter, and its onBarChanged forwards to the listener when one is set. SaturationBarView gets the same treatment with HSV_INDEX_S.

I could make a single public class with a generic listener and drop the two subclasses. That would break callers that use setOnValueChangeListener and setOnSaturationChangeListener by name. A base class plus small adapters keeps those names and still removes every duplicated line of drawing and touch code. The abstract hook fits better than a shared listener field in the base. Each subclass owns its own listener type, and the base stays unaware of them. Because the base is package-private, the HSV_INDEX constants move there with package visibility. They no longer need private copies in each view.

On drawing, the old brightness bar built its working array as hue, saturation and 0. In the base I clone the stored array and overwrite the shown component on every strip. Since that slot is written before each colour is computed, the gradient comes out the same. The marker still sits at the clamped stored value, and the edge inset and stroke widths carry over unchanged. On touch, the base computes the clamped value from x over width. I intend it to store that value in the shown slot, invalidate, and then call onBarChanged, which matches the old order. The non-positive-width early return and the true return value for handled events also carry over. setHSV stays public and still copies all three slots without reporting anything.

Beyond the two bar classes, the code that builds the dialog and wires these listeners should need no edits, since constructors and setters keep their signatures. I still want to look at those call sites to be sure. setHSV is now inherited from a package-private class. Calls to it through ValueBarView should still compile from outside the package, but I should confirm the dialog's usage compiles. The listener field is renamed to mListener, which is private and visible to no caller.

A test should pin down the following for both bars. A down or move event at a given x reports x / width to the right listener, and positions left of 0 or past the width report exactly 0 or 1. A touch with no listener set does not crash. setHSV never triggers the listener. After a touch, the marker and the stored component reflect the new value while the other two components stay as last set. If practical, it should also check that the rendered gradient matches the old output at its endpoints: black at the left edge for brightness, and grey-to-colour for saturation.